Several list activities name their adapter's backing list `lis`, which says nothing about what the list holds. In this one, the grid details screen, the field holds the demand results shown in the bottom list. The backing list should have a name that states its contents, so readers can follow the load, refresh and append logic without tracing the adapter. No behaviour should change.

Right now a field called `lis` of type `List<ResultBean.DataBean.ListBean>` is passed to the bottom `CommonAdapter` (layout `item_common1_layout`). The request callback changes it in place. On the first page it clears the list, and on every page it appends the new results. After that it calls `notifyDataSetChanged`, finishes load-more and advances `currentPage`. The name is vague, and the class also holds `currentData`, which is the category children for the top recycler. A name that separates the bottom results from that helps. I'm going with `demandList`, because these are demand items for the category. Other activities are getting names that match their content, such as `longTermList`, `requirementList`, `announceList`, `resultList` and `latestList`, instead of one shared generic name.

This is a pure rename of a private field, so I only need to update every reference. Those are the declaration, the adapter constructor argument, and the `clear` and `addAll` calls in the callback. The adapter must still get the same list object that gets mutated. Otherwise notifications would refresh a stale list, so I won't reassign the field. I still need to check the rest of the file for any other uses. The compiler will flag any I miss. Existing list, refresh and load-more behaviour should stay exactly the same. If there's a test, it should confirm the first page replaces the items and later pages append to them.